The room screen and many other UI files construct Dp values directly with `new Dp(...)`, scattered across the codebase. We want every Dp boxing to go through one shared point so construction is uniform and can be adjusted in a single place, with no change to layout results.

In the room screen, the side panel width is computed from the window's container width. The code takes 38% of the screen, coerces it into the 320..420 dp range with `coerceInComparable`, compares the result against the screen width as a Dp, and keeps the smaller value. The three bounds and the screen value are all boxed with `new Dp(...)`. Other files do the same thing: remembered states, measured label widths, size tokens and column limits. I want all of them to go through the existing `ComposeValueAccessors` holder, which already supplies accessors such as `getUnspecified_D9Ej5fM`.

Here the replacement is mechanical. `ComposeValueAccessors.boxDp` takes the same float, and the comparison and the `.value` read stay as they are. The arithmetic must not move. The comment's examples still apply: 1000 gives 380, 600 is raised to 320, 1200 is capped to 420, and 300 falls back to the screen's 300. A test should pin those four widths, and it should check that `boxDp` returns a Dp whose value equals its input, so the `compareTo` ordering stays the same.